The Robolectric tests keep repeating the same long shadow expressions: reading the last broadcast intent, the next stopped service's class name, the device-admin component, the keyguard state and the running-services setup. That makes them noisy and easy to get subtly wrong. They should read plainly, with that plumbing shared once across all test classes.

In MainActivityTest the toggle test pulls the most recent broadcast by indexing getBroadcastIntents() at size minus one, calling shadowOf(app()) twice. It also reads the stopped service through shadowOf(app()).getNextStoppedService().getComponent().getClassName(). BackgroundTest, PreferencesActivityTest and ServicesTest repeat these and similar chains. PreferencesActivityTest even keeps its own devicePolicy() and ADMIN, and ServicesTest keeps its own reading(). The shared Phone helper class already offers nextService() through a static import, so the matching helpers belong there rather than as per-class statics that other tests can't reach cleanly.

I'm moving these into Phone as nextStopped(), lastBroadcast(), ADMIN, devicePolicy(), locked(), running() and reading(), and removing the now-unused local copies and imports. In this file I only swap the two calls. The behaviour must stay the same. lastBroadcast() still returns the final element, so the assertions on "stateToggled" and its "state" extra keep checking the same intent. The existing tests, run unchanged in meaning, are the check that nothing shifted.